On the password screen of the login flow, the inputs behave backwards. While a login request is running, the form and the forgot-password button stay enabled. Once the request finishes, they become disabled. The screen also needs to build against the current fragment base-class hooks. Its Smart Lock "credentials saved" dialog should still appear after a successful resolution.

In SCPasswordFragment, handleLoadingState maps LoadingState.Loading to setInputsEnabled(true) and Idle to setInputsEnabled(false). The user can therefore tap and edit while a request is in flight and is locked out once it completes. This looks like a simple swap of the two branches. The form component and SCLoginFlowButton's setComponentState just take the boolean as given. The fix is to pass false while loading and true when idle, not to change the meaning of setInputsEnabled.

The fragment also overrides onViewCreated(savedInstanceState) and calls requireHostActivity(). I'm moving setupLoginForm and observeViewModel into onViewReady. I'm also building ResolutionResultDialog, which takes a plain Context, from requireActivity(). I still need to check that SCFragment actually exposes onViewReady and calls it once the view and binding exist. A test should pin down that inputs are disabled for Loading and enabled for Idle. It should also check that RESULT_OK shows the dialog and other result codes do nothing.